The message storage code uses field and parameter names that do not match what the values are, and this makes it easy to misuse. On StoredRecord, "sequence" holds the peer's UIN and decides which conversation store a message goes into. "startTime" is the message id. "endTime" is the time the record was saved. "count" is the record-store id. The helper called "incrementUnread" does not count unread messages. I want these names to say what the values mean, on the message record, the conversation record and their callers. The stored data and its behaviour must stay exactly as they are.

Right now createStoredRecord takes a parameter called startTime. It uses that value to build the stream and image store keys, and the network layer in ChatManager passes it on as the id of the outgoing message. So it is the message id, and nothing about it is a start time. The parameter called sequence is looked up in MessageCache's entries map, is passed to createConversation as the peer UIN, and picks the per-conversation store through Decoder.messageKey. That makes it the peer UIN. endTime is set to System.currentTimeMillis() when the record is built, and PackageManager compares it to sort conversations, so it is the saved time. count receives the return value of saveRecord, and later setRecord and saveRecord use it as the record id. None of these names carries its meaning, and the clash between sequence and peerUin on ConversationRecord is especially confusing.

The root problem is only naming. I will rename the StoredRecord fields: startTime becomes messageId, endTime becomes savedTime, count becomes recordId, and sequence becomes peerUin. ConversationRecord.sequence only ever gets a creation timestamp, so it becomes createdTime. The method parameters in MessageStore and MessageCache will follow the same names. incrementUnread and decrementUnread only adjust ChatManager.counter and write it back with ConfigReader.writeInt. They run when a type 2 stream or a type 3 set of image stores is created or deleted, so they are really counting stores. I will call them incrementStoreCount and decrementStoreCount.

I thought about keeping the old field names and adding comments or accessor methods. The code is plain public-field Java in a small device style, though, and callers read the fields directly. Wrappers would leave the misleading names in place. A straight rename is the clearer choice.

The rename must not change the persisted format. StoredRecord's serialize and deserialize write and read these fields in a fixed order, and ConversationRecord writes its timestamp after name. I will keep the order and the types, long and int, exactly as they are, so that existing record stores still load. The keys used for storage, "qute_chat", the "@" tombstone marker and the messageKey/streamKey/imageKey derivations, must also produce the same strings from the same values. In StoredRecord.equals the two fields that are compared become messageId and peerUin, and the meaning stays the same. The failure path that sets the peer field to 0 when saveRecord returns a non-positive id stays as it is, only with the new name.

Every reader of these fields has to be updated in the same pass. That includes MessageCache's addMessage, setMessageStatus and removeMessage, ChatManager's submit calls, updateMessage and the resend loop, and PackageManager's ordering. The resend loop in ChatManager has local variables named msgid and sequence that take peerUin and messageId, which is still confusing. For now I will keep those locals and only point them at the renamed fields. Other files that touch these fields probably exist too, so I need a project-wide search for .sequence, .startTime, .endTime and .count on StoredRecord and ConversationRecord. The compiler will catch anything left over, because the old fields stop existing.

For tests, the useful check is a round trip. Serialize a StoredRecord and a ConversationRecord, deserialize them, and confirm the bytes and values are identical to before. Also confirm that createStoredRecord followed by loadMessages returns records whose recordId and peerUin match what was saved. updateMessageStatus should still find the right message by messageId, and deleting messages should still move ChatManager.counter by the same amounts.